The sale-order detail screen has some rough edges that make it harder to read and to keep lint-clean. When it asks for camera and storage access before a voucher upload, it passes the permission names as hand-typed string literals. A typo there would compile and then fail silently at runtime. Several dialogs built on the fly inside methods use the "m" prefix, which the project reserves for fields, so they read like members of the activity. One nested confirm dialog also carries the same name as an outer one. Please tidy this up with no change in behavior.

Right now the voucher-upload path in SaleOrderDetailActivity asks for permissions through a callback. It passes the literal strings "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". The values are correct, but nothing checks them at compile time, and static analysis usually flags raw permission strings. The framework already defines both names as constants on android.Manifest.permission. So I will import android.Manifest and pass Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. These resolve to the same strings, so the permission request behaves exactly as before. I am importing Manifest rather than the nested permission class. That way the call reads clearly, and it won't be mistaken for a project-level Manifest if one ever appears in R-generated code.

The second problem is naming. The class uses the "m" prefix for fields such as mContext, mPresenter, mOrderInfo and mOrderNum. Yet adjustInitSuccess and the click handler declare locals called mAdjustPriceDialog, mOrderCancelDialog, mCustomConfirmDialog and mAuditCancelDialog. A reader will assume these are fields and go looking for them. The worst case is the audit-cancel branch. There, the anonymous listener declares a second mCustomConfirmDialog inside onauditCancel, while the btn_account case in the same switch declares one too. That compiles, because switch cases share a scope but the inner declaration lives in a separate method of an anonymous class. Still, two variables with the same field-like name in one method body are confusing.

I will rename each of these locals to plain camelCase: adjustPriceDialog, orderCancelDialog, customConfirmDialog and auditCancelDialog. I considered turning the dialogs into real fields so the "m" names would be accurate. I rejected that. Each dialog is created, configured and shown in one spot and is never referenced later. Holding it as a field would keep it alive longer for no benefit and would add state the activity doesn't need. Keeping them local and fixing the names is the smaller and more honest change.

I have to be careful that the rename covers every use. That means the constructor assignment, the setOnConfirmListener or setOnCustomConfirmListener call, and the final show() for each dialog. I should also check that no field already uses one of the new names, or a local would shadow it. The lambda-style listener parameters, such as mOrderAdjust, sPrice, mAdjustCause, mCancelCause, mCancelOtherCause and mOpinion, also carry odd prefixes. They are parameters, not locals I create, and renaming them is a separate concern. I will leave them for now. The inner customConfirmDialog in the audit branch still shadows nothing at the field level, and it stays in its own anonymous-class scope, so the two same-named locals do not collide.

Other screens in the project probably hard-code permission strings the same way, and may use "m"-prefixed locals as well. The same cleanup likely belongs there too, so those files still need a look. The PermissionsActivity callback signature takes varargs strings, so passing constants needs no change on its side.

Since nothing should change behaviorally, a test should confirm two things. First, tapping the upload action on a device without the permissions still triggers a request for exactly camera and read-external-storage. Second, each button still opens the right dialog: cancel, adjust price, account confirm, and audit cancel followed by its confirm step. Each confirm except the price adjustment must still reach the matching presenter call with the order Id, or 0 when mOrderInfo is null.